After the location service's Google Play Services connection is suspended, it stays disconnected, so region monitoring quietly stops until the app restarts. The next start command or alarm wakeup should bring the connection back, and this should keep working across repeated suspensions.

When `onConnectionSuspended` fires, the service probably just logs it and waits. A later `onStartCommand` seems to assume the client is still usable, or only connects on the first start. So nothing reconnects. I could reconnect directly inside `onConnectionSuspended`, but that can spin while Play Services is restarting. Doing it on the next start or wakeup fits the service's existing lifecycle, because the system already delivers those and they are a natural retry point. The start path should check whether the client is connected or already connecting and call connect only when it is neither, so a healthy service is not reconnected.

The test should suspend, deliver a start intent directly, and check that `getLogs()` ends with "onConnected". It should then suspend again and drive `startCommand` through the service controller with a new start id. This second round shows that reconnection is not a one-off, and that it works whether the start comes from a plain start intent or an alarm-triggered wakeup.